The top sheet binder no longer compiles against the updated navigation models and layout. The visible state now carries a different UI model, and the secondary-instruction view has been replaced by a footer. The top sheet needs to bind these again. It should show the first direction's icon and short instruction, plus the remaining distance, and keep the footer hidden.

Right now TopSheetViewBinderImpl reads state.navigationData.steps and state.navigationData.title. It also hides secondaryInstructionContainer in both the hidden and the visible binding. The state now exposes navigationDataUiModel instead, with a directions list and a remainingDistance field. The layout binding's lower section is probably now footerLayout. So the mapping has to move over. I take the first direction with getOrNull(0), as before. Its stepIcon goes into iconView and its shortInstruction into subtitleView. The title becomes remainingDistance. I keep the existing rule that an empty list leaves icon, title and subtitle as they were, and only visibility and theme change. I could clear the views instead, but that would change behaviour beyond the rename.

Both bind paths need the footer hidden. The hidden state still sets root to GONE. Nearby, the fragment's popup manager, dialog builder and full-screen list calls also move to new APIs. Tests should check that a visible state with directions sets the icon, the remaining-distance title and the subtitle. With no directions, the text should stay untouched. In both states the footer should end up GONE.